The market goods fragment still builds against old package paths and an old analytics call. It uses the former LoginManager package, the old smartrefresh RefreshLayout package, and the old map-logging name. It needs to match the project-wide relocation and the renamed UmengUtils API so it compiles and the Insure click keeps being tracked.

Today MarketGoodsFragment imports LoginManager from app.base.account and RefreshLayout from com.scwang.smartrefresh.layout.api. Sibling code is moving LoginManager to app.core.login and the refresh library to com.scwang.smart.refresh.layout.api, so these imports have to follow or the file stops compiling. The insurance toggle builds a HashMap<String, Object> holding a Boolean "isChecked" and logs it with logClickWithMap. Elsewhere logClickWithMap is now used with HashMap<String, String> maps. Object-valued maps go through logClickWithObjectMap, as in the MarketPackageFragment group click. So the insure call should switch to logClickWithObjectMap and keep the map type, rather than converting the Boolean to a string, which would change the event's payload.

These are identifier changes only; event name, tag and parameters stay the same. I still need to check any other LoginManager or RefreshLayout usages in this file against the relocated APIs, e.g. whether getInstance() differs. A test should pin down that toggling insurance logs the Insure event with a Boolean isChecked.